The splash ad's force-close budget shrinks too much. Each time the remaining force-close time is updated, on prepare and on close, it subtracts the full time since the last show, even if that interval was already counted or no show has happened yet. An ad then closes earlier than its configured time. Each shown interval should be deducted exactly once.

Right now updateRemainForceCloseTime always reduces remainForceCloseAdTime by now minus showStartTime. It is called on prepare and again on close. After one show, a second call with no new show in between counts the same elapsed time again, plus any time spent off screen. If it runs before any show, and showStartTime is still its default, probably 0, the subtraction takes away roughly the whole epoch time and the budget goes hugely negative. The fix I want is to use showStartTime as a marker. I only deduct when it is greater than 0, then reset it to 0 so the interval is used up. Removing closeRunnable from containerLayout stays outside the showStartTime check, guarded only by containerLayout being non-null, so a pending force close is still cancelled.

This only works if the show path sets showStartTime to the current time on every show, including re-shows. I still need to check that in the rest of the controller. A test should cover three cases. First, prepare, then show, then close subtracts the shown time once. Second, calling close twice leaves the budget unchanged after the first call. Third, calling the method before any show leaves the budget untouched.